DispatchingClickListener routes clicks for several screens through one switch. Some of its local variables carry numbered placeholder names like appWarnDialog2, hwCheckBox2 and baseExpandGridAdapter2. They say nothing about their role and make the branches hard to tell apart when reading or debugging. I want these locals renamed so each name says what it holds: the warning dialog shown for apps targeting an SDK below 23, the photo list's check box, and the similar-photo fragment's adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

The click listener dispatches on a case index to handlers for different owners. In the permission-switch branch, when the switch is checked and targetSdk is below 23, it builds a second AppWarnDialog with -1, attaches a SwitchCheckListener for the holder, and shows it. That local is called appWarnDialog2 only because an appWarnDialog already exists in the branch just before it. In case 7 the target is cast to HwCheckBox as hwCheckBox2, and its checked state is copied onto trashItem when one is found. In the default case the fragment's adapter is held in baseExpandGridAdapter2 before an instanceof check narrows it to SimilarPhotoExpandGridAdapter.

The numeric suffixes are the whole problem. They suggest a counterpart variable that, in cases 7 and default, probably sits in another branch of the same method. A reader has to scan the method to work out what each one means. I'll name them for their purpose: legacySdkWarnDialog for the dialog tied to the targetSdk < 23 condition, photoCheckBox for the PhotoListViewActivity check box, and gridAdapter for the adapter pulled from similarPhotoFragment.adapter. I'm not restructuring anything, for example merging the two near-identical dialog branches or pulling the cases out into methods. A pure rename keeps the review trivial and the risk near zero.

The dialog local is scoped to its if-branch, but the case 7 and default locals are scoped to the whole switch block. Still, I need to check that the new names don't collide with other locals declared in the same switch block. Case labels share one scope in Java unless they are braced, so a duplicate gridAdapter or photoCheckBox elsewhere in the switch would not compile. Every use in the branch must be updated together: the instanceof test and the cast both use gridAdapter, and the setChecked call uses photoCheckBox. These are method locals, so no other file is affected.

No new test logic is needed. Any existing checks should still pass, and a reviewer should confirm three things: the dialog for an SDK below 23 is still shown with a SwitchCheckListener, trashItem still mirrors the check box state, and a non-SimilarPhotoExpandGridAdapter or null adapter still makes the default case a no-op.